The Pro purchase screen is a plain page today. The pitch, the Pro benefits and the buy button sit straight on the window, with no sparkling background like the rest of the Pro presentation. The screen also never reaches out to Play billing on its own, so the billing outcome only shows up once the user taps buy. The screen should show the pitch on a sheet resting over a sparkling background. On opening, it should try to connect to billing and log the result. The test should confirm both, plus the existing benefit listing and the unpaid purchase.

Right now PurchaseProActivity builds its pitch in `root`, puts that straight into a FrameLayout, and exposes the FrameLayout as `container`. The test walks `container` for texts and checks that the benefits from R.array.pro_benefits are there, and that buying ends unpaid while Pro stays locked. Nothing in the layout sits behind the pitch. Billing is touched only through ProPurchaseService when the button is pressed.

My plan is to keep `container` as the outer frame. The first child becomes a full-size SparkleShaderView, with `initShader()` called on it. The second child is a SheetView that wraps `root` and is anchored to the bottom. I'm choosing to keep the frame as the container, rather than making the sheet the container, because that lets the existing text walk over `container` keep working unchanged: the benefits and the "get pro" button are still found inside it. Once the content view is set, the screen starts a CategoryDatabaseLoader, built on PlayBillingConnection around PlayBillingClient and BillingConnection, in the lifecycle scope with attempt 1. In this build the service is expected to report that billing is unavailable, and that gets logged under the "Billing" tag. I should check CategoryDatabaseLoader to see what the exact log format is and whether the `null` second argument is acceptable.

For the test, I'll assert that child 0 of `container` is the SparkleShaderView and child 1 is the SheetView, which pins the layering order. I'll also assert that ShadowLog has a "Billing" entry starting with "3: ". That should hold because the launch runs right away in the setup under Robolectric, though I should confirm it runs synchronously. The class comment needs updating to describe the sheet over the sparkles and the unavailable billing.